In the order list adapter, the order's status code is held in a one-letter local variable named `s`. That same variable decides the status label and whether the pay, cancel, confirm-receipt and delete buttons are visible. The name is hard to read and easy to confuse with other values. Rename it to something descriptive so the status logic reads clearly. Behaviour must not change.

When binding a row, the adapter copies `item.order_status` into a local `s`. It then maps it to a string resource: "0" gives order_dengpay, "1" order_yipay, "2" order_yipost, "3" order_success, and anything else order_close. It also uses `s` to show `agree` and `cancel` for "0", `sure` for "2", and `delete` for "9". `contract` is always visible. With that many reads in a dense nested ternary, a one-letter name makes the status checks harder to scan than they need to be. I'm renaming the local to `status` and leaving every comparison and resource choice as it is.

I could have inlined `item.order_status` at each use. That would repeat the field access eight times and lengthen already long lines, so a well-named local is cleaner. I'm not restructuring the ternary into a switch or map here either. This is purely a rename, and mixing in a logic rewrite would make it harder to confirm nothing changed. The variable is local to this method, so nothing else in the project needs to change. A null `order_status` would still throw exactly as before. No new test is strictly needed. If one exists, it should still confirm that each status code yields the same label and button visibility as before.